The live video section builds its background queries in a noisy way. Every call that starts AsyncTask_querySectionLiveVedio in the live video fragment wraps its arguments in an explicit String array, split across two lines. The same pattern, with other redundant casts and temporaries, appears in the sibling live video screens. I want these call sites to read as plain argument lists so the section is easier to scan and maintain. The requests sent, the order of parameters and the refresh and paging behaviour must stay exactly the same.

In the live video fragment, AsyncTask_querySectionLiveVedio is started from four places. These are the search-triggered reload, the initial load into querySectionContent, and the two delayed runnables posted through mHandler, which are probably the refresh and load-more paths. Each one builds an explicit new String[] holding sectionId, the stringified index and size, userId, and either the search text or an empty string. AsyncTask.execute takes varargs, so the array is redundant. Splitting it over two lines with mixed indentation also makes the argument order harder to check at a glance.

I will pass the same five values directly as varargs. The compiler builds an identical array, so doInBackground receives the same params in the same positions. In the search branch the first element stays as "" + sectionId, so its string conversion is unchanged. The cast to AsyncTask_querySectionLiveVedio on the querySectionContent assignment stays. execute returns the AsyncTask supertype, so the cast is still needed there. Everything around the calls stays as it is: resetting index, clearing newsList, clearing the stored search preference, and the 500 ms delay.

The neighbouring live video classes get the same tidy-up. AsyncTask_liveVideo calls drop their arrays, and one place uses "1" instead of "" + 1. Raw JsonParser use becomes typed, redundant casts go, pageNum = ++pageNum becomes pageNum++, and the popup background uses Color.TRANSPARENT. No behaviour should change, so the real check is manual. Initial load, search, pull-to-refresh and load-more should still fetch the same pages for the same section and user.